The About page lists the developer's links (GitHub, Twitter, Website, Email) as plain text rows, unlike the translations and channel entries, which each have an icon button. The links should appear as icon-labelled buttons like those other entries, so the page looks consistent and each link is easy to recognise and tap.

Right now `compare` builds the four developer links with separate `linkRow` calls, each wired to a `LinkClickAction` on `links` with indices 2 to 5. The translations card and channel already show an icon beside their labels. I'll replace the four `linkRow` calls with one `AboutScreenContent` (kind 1) that takes the same four `LinkClickAction`s and renders them as a group of buttons, each with an icon and a label. Keeping the same actions and indices means every link still opens in a Custom Tab at the same target, so click handling doesn't change. I'll also update the doc comment to mention the new block.

In `SettingsTest`, the About screen now has four extra icon entries, "<icon Github>", "<icon Twitter>", "<icon Website>" and "<icon Email>", each placed before its label. The expected slice therefore widens from `subList(2, 18)` to `subList(2, 22)`. The test should also tap "Email" and check that the intent data is the mailto address. That shows the Email button is still bound to the right action after the restructure, alongside the existing checks for Translate and GitHub.